Talking to the boatman on map 67 without both ticket halves should show his line and then close, returning the player to free play on the same map. Today the talk probably never hands control back, so the player can get stuck.

The dialogue-end handling has a branch for the boatman. With both ticket halves it calls enterMap(69, 9, 10, 2). Without them it simply returns, while every other dialogue falls through to normal map play. So the talk likely closes with the game still in its talk state. The fix belongs in that branch: a setState2(11) before the return, the same hand-back the other dialogues get. I would rather add it there than restructure the shared fall-through, which could change the ticket path.

StoryTest needs a case for this, and its header comment should name the boatman's talk. The test places the player on map 67 just west of the boatman (50, at 424,296), facing him, and presses fire. It waits for state 8/10 and checks that the hints text equals entry 0 of /say/50.say. Then it closes the talk and waits for free play. mapId2 must still be 67, which proves the no-ticket path neither hangs nor moves the player to map 69.